Every paginated request in the data managers hard-codes a page_size of "30". Changing the page size means editing dozens of call sites and risks them drifting apart. The page size should be defined once and shared by all list requests, so it can be tuned in one place.

In MellDataManger, getMallMain and the exchangerecordlist request each put a literal "30" into the map as page_size. The same literal appears across the other data managers: lottery records, points rules, transactions, recruitment, friends and groups, merchants and comments, and used cars and parts. Nothing ties these together. If the server or the UI needs a different batch size, every copy has to be found and edited, and any that is missed would page at a different size. I'll point them all at a shared page-size constant. It goes in the existing constant package, so each manager only needs an import. A per-method parameter would be the other option, but callers only ever control page, so a single value fits how the code is already used.

The map takes strings, so I'll append an empty string to the int, the same way page is already turned into a string. Some files already carry comments saying the size is fixed at 30. Those comments now depend on the constant's value, and I should check that it stays 30 so request behaviour doesn't change. A test should confirm that each list request still sends page_size equal to the constant, and that page is still passed through unchanged.